The PCR step bean for entity source generation breaks in two everyday situations. Its `equals` throws when handed an object of another type, or a PCR bean whose id is still unset. It should simply return false. Its XML output also writes free-text fields such as `summary`, `reaction_details` and `purification_details` exactly as stored. Any `<` or `&` in them produces a document that will not parse.

When the writer fails, the error is printed and swallowed. The caller ends up with a truncated file and no signal. The sibling step beans share these faults and need the same treatment.

Once `obj_id` is set, `equals` casts the argument straight to `Pdbx_entity_src_gen_prod_pcr` and compares `obj_id.longValue()` on both sides. Two failures follow from that:
- A `String` or another bean type triggers a `ClassCastException`. A null argument could instead raise a `NullPointerException` from the cast-and-dereference.
- A PCR bean that has not been persisted yet has a null `obj_id`, so calling `longValue()` on it throws.

That breaks the `equals` contract. It also means collections holding a mix of saved and unsaved beans can blow up. I will guard with an `instanceof` check and compare with `obj_id.equals(...)`. This returns false both for foreign types and for a peer whose id is null. The branch for this bean's own null id, which probably falls back to `super.equals` as the sibling classes do, stays as it is.

`toXml` concatenates field values directly between tags. PDBx text fields like `summary`, `reaction_details` and `purification_details` are free prose and can easily contain `&` or `<`. Identifiers such as `robot_id` or `forward_primer_id` could contain them too. When that happens, the emitted element is malformed and the whole document fails to parse downstream.

Commons-lang is already on the classpath, since the class imports `HashCodeBuilder`. So `StringEscapeUtils.escapeXml` is the natural tool, rather than writing my own replace chain. A hand-rolled replace chain would have to be copied into every bean and kept in sync.

I wrap every string-valued field: `date`, `end_construct_id`, `entity_id`, `entry_id`, `forward_primer_id`, `purification_details`, `reaction_details`, `reverse_primer_id`, `robot_id` and `summary`. I leave `step_id` and `next_step_id` alone. They are probably numeric, and numbers cannot carry markup characters. I should confirm their declared types before relying on that. `escapeXml` in this commons-lang line may also turn non-ASCII characters into numeric entities. That is still valid XML, but anyone diffing output against old files should expect it.

The `catch` of `IOException` currently calls `printStackTrace()` and returns. The caller has already written part of the element and has no idea it stopped. The cleanest fix would be declaring `throws IOException`. However, `toXml(OutputStreamWriter, String)` is probably called uniformly across all the generated beans, and possibly through a shared contract. Changing the signature would ripple through every caller. Rethrowing as a `RuntimeException` that wraps the cause keeps the signature intact and still makes the failure loud.

The same three problems appear in `Pdbx_entity_src_gen_prod_digest`, `Pdbx_entity_src_gen_prod_other`, `Pdbx_entity_src_gen_clone` and probably more step beans. I will apply the identical pattern across them, including adding the import. Javadoc and comments that currently promise values are "written exactly as they are held", or that the exception is printed silently, must be updated so they no longer describe the old behaviour. `hashCode` already uses `HashCodeBuilder` and presumably keys on `obj_id`. I will check that it stays consistent with the new `equals`.

Tests should cover four things:
- `equals` returns false, without throwing, for `null`, a `String`, and a PCR bean with null `obj_id`. It returns true for two beans sharing the same id.
- Setting `summary` to something like `a < b & c` yields `&lt;` and `&amp;` in the output. The produced fragment should also parse with a standard XML parser.
- Null fields still produce no element.
- A writer that throws on `write` makes `toXml` raise a `RuntimeException` whose cause is the original `IOException`.